Weapons never cost ordnance points. Their OP cost always comes back as zero, so the refit screen lets a ship carry any number of weapons for free and cannot show how much of its ordnance budget is used or left. Weapons should cost the ordnance points their weapon file declares, so that refit can show used and remaining OP and refuse fits the ship cannot afford.

Right now `getOrdnancePointCost(stats, shipStats)` in WeaponSpec returns 0 outright. Its comment says weapon stats aren't read yet. But `readCombatStats` already pulls range, damage, flux, ammo, chargeup and the rest out of the weapon's JSON with `optDouble`. So the cost belongs there too. I'll add an `ordnancePoints` int field next to `impactMass`, default 0, and read it with `json.optInt("ordnancePoints", ordnancePoints)` in the same style. That way a file without the key keeps the current default and doesn't throw. The two-argument getter then returns the field. No skill or hull mod modifies it yet, and I'll say so in the doc comment so nobody assumes modifiers are applied. The one-argument overload probably delegates to the two-argument one, but I should confirm that. I'm not adding a separate loader path, because the combat-stats reader is already the single place the weapon JSON is consumed.

Once weapons have a real cost, the refit panel can use `variant.computeOPCost` and `getUnusedOP` to show used and left OP. It can also refuse a fit by trying it on a cloned variant and rejecting it if unused OP would go below zero. A test should check three things. A weapon JSON with `ordnancePoints` yields that cost. A JSON without it yields 0. A fit that would exactly use up the remaining OP is accepted, and one that goes past it is refused.